On the add-scene screen, changing the arm/disarm state of a security-zone entry in the results list or the recover list does not work properly. You pick "deploy" or "disarm" in the picker and the value is stored, but that row keeps showing the old status. Worse, the conditions list gets told to refresh instead, so it can redraw the wrong row. Only entries in the conditions list update correctly today. Each list should immediately show the state the user just picked, so people can trust what they see before saving the scene.

Three adapters exist in this fragment: mAdapterConditions, mAdapterResults and mAdapterRecover. Each one's convert callback dispatches on item type, and for a DefenseBean it calls onUpdateDefenseItem(helper, item). That method sets the title and the deploy/disarm text, then wires the row click to popupDefensePicker(item). When the picker confirms, it writes the chosen value into item.alarm and calls mAdapterConditions.notifyItemChanged(mAdapterConditions.getData().indexOf(item)). That refresh call is hardcoded to the conditions adapter.

That hardcoding is the bug. When the DefenseBean lives in the results or recover list, the model changes but the owning adapter is never notified, so the row keeps its stale status text. indexOf on the conditions data probably returns -1 for an object that isn't there. What notifyItemChanged does with -1 still needs a look. At best nothing refreshes. At worst it touches an unrelated position. And if the same bean object were ever shared between lists, the conditions list would refresh an index that means nothing in the list the user is actually looking at.

The device rows already solve this. onUpdateDeviceItem takes the owning adapter as a third argument, and each convert callback passes its own adapter. I'll use the same approach for defense rows. onUpdateDefenseItem gets a CommonRecyclerAdapter parameter, and each of the three call sites passes mAdapterConditions, mAdapterResults or mAdapterRecover. The adapter is passed on to popupDefensePicker, and the picker callback calls adapter.notifyItemChanged(adapter.getData().indexOf(item)). I considered searching all three adapters for the item, or refreshing everything with notifyDataSetChanged. The first is guesswork that already has a parallel, better pattern in the file. The second throws away row-level updates. Capturing the adapter in the click lambda keeps the binding explicit, because the row knows which list drew it.

Edge cases are few. indexOf depends on identity or equals, and the bean bound to the row is the same instance held in that adapter's data, so the lookup finds it. The mode rows keep their current signature, because onUpdateModeItem takes no adapter and is left as it is. Whether ModeBean's own picker has the same hardcoded refresh still needs a look. Every caller of onUpdateDefenseItem and popupDefensePicker has to be updated, since both signatures change. The callers I know of are the three convert blocks and the click lambda.

A test should open the add-scene screen and put a defense entry in the results list and another in the recover list. For each, it should pick the opposite state and check that the row's tv_status text switches between the deploy and disarm strings. It should also check that the conditions list is not disturbed, and that a defense entry in the conditions list still updates as before.